The notification helper builds its push notification using short, unclear method names on NotificationCompat.Builder such as t, j, i, e, r, h and b. These are not the builder's usable API, so the notification code should use the real builder methods to compile and display reliably.

Right now the NotificationHelper builder chain calls one-letter methods: t with the small icon, j with "fcm_message", i with messageBody, e(true), r(2), h with the pendingIntent, and finally b() passed to notificationManager.notify. setSound(defaultSoundUri) sits among them with its normal name, which suggests the others are also meant to be standard NotificationCompat.Builder setters. From the arguments, I map them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build. I'll keep every argument as it is, including the literal priority 2, the title "fcm_message" and notify id 0. Swapping priority in for a named constant would be a behaviour question outside this fix.

The channel creation with IMPORTANCE_DEFAULT and the channelId stay as they are. Other files in the project are probably getting the same cleanup and still need a look. A test should check that the posted notification carries the expected title, text, auto-cancel flag and content intent.